Avatar and logo images across the app are fetched through `PPCarBMapApiApp.uiNotifier`. The name says UI notification, not image loading, so readers can't tell where image fetching lives. Image loading should be reached through an app-level accessor whose name says what it does. Every screen should keep loading images exactly as it does now.

Every list adapter and a few activities and fragments set a view's tag to the image URL or key. They then call `PPCarBMapApiApp.uiNotifier.getDrawable2(url, new TagCheckedImageCallback(view, url), placeholder)` and pass the result to `setImageDrawable`. In this adapter the row is a friend entry, the key is `getPhotoUrl()`, and no placeholder is passed. The behaviour is fine. The problem is the name: `uiNotifier` hides the fact that this object is the image loader. I'm moving image access to `PPCarBMapApiApp.imageLoader` and keeping the `getDrawable2` signature and the tag-checking callback unchanged. That way no call site changes its logic.

This has to happen in every caller at once, or the build breaks. That includes the invite, contact, weibo, blacklist, car brand, event, chat and system message adapters and the profile screens. I still need to check how the field is declared on the application class. I also need to check whether other uiNotifier duties stay there. A test should pin down that a recycled row still gets its own avatar and never a stale one from a previous binding.